After the PW frequency changes, the PW scale read-out is wrong: it is worked out from the frequency that was active before. So stepping the frequency up and back again shows a different scale at the same level. The scale should always match the current frequency.

Today SetPwFrq stores the new index in mPwFrq. It then runs UpdateDSSR, UpdateDPrf and UpdatePWScaleLimit. Only after those does it set mPwFrqValue from mCurPID.mPWFreq[mPwFrq] * 1e6f. The scale-limit or PRF step probably reads mPwFrqValue, since a velocity scale depends on the transmit frequency. If so, each call computes with the previous frequency, which may be an unset value on the very first call. The fix is to set mPwFrqValue first, next to mPwFrq. That way everything after it, including the scale's SetFreq, sees one consistent frequency.

I could instead call UpdatePWScaleLimit a second time at the end. That would hide the ordering dependency rather than remove it. The existing comment already orders DSSR before DPrf for the same kind of reason, so fixing the order matches the code's own approach.

Probe load should also push the current frequency through SetPwFrq, so the values start out consistent. A test should step the PW frequency to 1 and back to 0, then check the scale read-out equals the one shown at start.